The permission setup screen tracks its steps (Bluetooth, location, notifications, contacts, motion, background) with bare numbers 0 to 5, even though named step identifiers already exist and are used when restoring the last step. Code that builds a step, decides which step reacts to Bluetooth or location turning on, and knows the final step all rely on these numbers. A reader has to guess which number means which step. The flag that stops the location request from repeating is also named vaguely. Step handling should read by step name, with no change in behaviour.

Right now the activity uses two vocabularies for the same thing. When it restores the previous step, it switches on lastIndex using the named FRAGMENT_*_TO_ENABLE identifiers. Inside each case it then calls setupPermission with a literal such as 0 or 3 and sets currentIndex to the same literal. setupPermission switches on those literals too. The Bluetooth receiver only advances when currentIndex == 0, the location callback only acts when currentIndex == 1, and maxIndex is hard-coded to 5. Nothing ties the literals to the names except the order of the restore switch, so a reordering or a new step could quietly break this mapping.

I want every step comparison and assignment to use the named identifiers. That covers the cases in setupPermission, the currentIndex assignments and setupPermission calls in the restore switch, the Bluetooth and location checks, and the maxIndex initializer, which becomes FRAGMENT_BACKGROUND_TO_ENABLE. I'm not adding a new enum or a lookup table. The constants already exist, the switch on lastIndex already compiles against them, so they are usable as case labels. Keeping the int-based index also leaves the arithmetic around index, currentIndex and maxIndex untouched, which an enum would force me to rewrite.

This is only a pure refactor if each constant has the value of the literal it replaces. The restore switch pairs FRAGMENT_BLUETOOTH_TO_ENABLE with 0 and so on up to FRAGMENT_BACKGROUND_TO_ENABLE with 5, and that strongly suggests the values are 0 through 5. I still need to check the declarations before relying on it. If the values are different, maxIndex and every comparison would shift. The code that moves from one step to the next, probably by incrementing the index until it passes maxIndex, assumes the steps are consecutive and ordered this way. I'll look at it to confirm the named values keep that true. There are two more things to check. The cases in setupPermission must remain distinct, or the compiler will reject duplicate labels. Also, the default title and text at the top of setupPermission fall back to the Bluetooth strings, so any mode that matches no case still ends up looking like Bluetooth, the same as today.

The second change is renaming flow_permission_required to positionPermissionRequested. The flag is set to true inside the delayed runnables for both the foreground and the background location request. On a later onResumeCalled, if the permission is still missing and the flag is set, the activity shows an error dialog instead of asking the system again. The new name says exactly that: the location request has already been made. Both branches share the one flag, and I'm keeping that sharing. The comment above the foreground check names the flag, so it needs the new name too. I'll search the rest of the class for other uses of the old name so none are left behind.

A few comments still say things like "index 0" for the Bluetooth step. They remain correct only if the constant values match. I can leave them alone or reword them to name the step, but the logic doesn't depend on them.

The tests should confirm the behaviour is unchanged. Turning Bluetooth on should advance the flow only while the Bluetooth step is current, and should do nothing on other steps. The location-on callback should react only on the location step. Restoring from each saved lastIndex should bring up the matching fragment and set currentIndex to match. The flow should end after the background step, which shows maxIndex is right. Finally, after one location request while the permission is still denied, the next resume should show the error dialog and not a second system request.